The search goods screen no longer builds against the reworked search view model, which now exposes its search text as a plain property rather than through a getter method. Every place the screen reads the keyword has to follow. These are the data-binding setup, the keyboard search action, the search button and the "no results" message. Behaviour must not change: a blank keyword still only shows a toast, and an empty result still shows the highlighted keyword.

Right now SearchGoodsActivity reads the keyword through mViewModel.getSearchText() in four places. In initView it hands the result to mBinding.searchText. The IME_ACTION_SEARCH branch of the editor action listener and the btn_search branch of onClick both call get() on it, and if the value is null or empty they show the "请输入搜索关键字" toast without making a request. The empty-view setup passes get() ?: "" into generateSpan. The view model is being reworked so the observable is a Kotlin property, probably a val. From Kotlin that is read as searchText, and an explicit getSearchText() call probably no longer resolves, so this file stops compiling.

I could keep a getSearchText() function on the view model for old callers. But a function with that name would probably clash with the property's generated JVM getter, and it would keep two spellings for one thing. Reading the property directly is simpler and matches what the other screens in this rework do, such as freightJson in ShoppingCarActivity. The object is the same field as before, so two-way binding to editSearch and the null checks (isNullOrEmpty, ?: "") work as they do today. I also need to check for any other callers of the old getter, for example layouts or other activities.

To test it, the project has to build. A search from both the keyboard and the button should send the typed keyword. A blank keyword should show the toast and leave the list as it is. A search with no matches should show the no-result image and the span built from the current keyword.